Choosing "display settings" from the issue list's menu or from a cycle's issue list menu crashes instead of opening the settings. Both menus should send the open event to their own list's sink and then close the menu.

Today, ActionDispatcher kind 19 is labelled as the filter menu's display settings item. It casts `first` to IssueListState, sends OpenIssueAction on its eventSink, and then calls returnResult on the Navigator in `second`. Kind 21 falls through to the default branch and throws IllegalStateException ("ActionDispatcher kind 21 not written"). The menu that probably builds kind 19 is the cycle issue list's menu, which captures an app.issuelist.CycleIssuesState. The cast to IssueListState would then fail with ClassCastException. The plain issue list's menu probably uses kind 21, which hits the throw.

So I am making kind 19 cast to CycleIssuesState and kind 21 cast to IssueListState. Each sends OpenIssueAction and then returns a result to close the menu. Kind 21 also comes out of the "not written" comment in the default branch. I am keeping two separate kinds rather than one shared cast, because the two states are different types. I still need to confirm which state type each call site passes for 19 and 21. A test should fire each kind with its real state and check two things: that OpenIssueAction reaches that state's sink, and that the navigator receives a result. It should also check that kinds 7, 11, 16, 20 and 26 still throw.